On the feedback screen, typing in the input box does not keep what the user types. Spaces typed between words do not survive key-by-key entry, so a message like "声音 不同步 请修复 " cannot be entered as typed. The box should keep exactly what the user types, the character counter should count that text, and the trimmed copy should be what gets submitted. Text that the screen itself puts in the box, such as the prefilled tag sentence, must still reach the view model.

The generated binding for the feedback activity registers on the view model's content field under dirty flag 0x61 and calls TextViewBindingAdapter.setText on etFedInput with content.get() every time content changes. Edits also flow from the EditText back into content, so the binding is two-way. My guess is that the view model normalises what it stores, trimming trailing whitespace. Each keystroke then writes that normalised value back into the box. A typed trailing space vanishes right away and the next character lands against the previous word. Rewriting the text on every change also risks moving the cursor.

I could try to make the write-back a no-op when the text matches, but a trimmed value does not match what was typed whenever that ends in whitespace, so that does not help. It is cleaner to make the binding one-directional: edits go into content, and nothing pushes content back into the EditText. That means dropping the content registration, its locals and the setText call, and updating the class comment to match. Trimming then belongs only at submit time. Anything that currently fills the box by setting content, such as the prefilled text when tags are chosen, probably has to set the EditText text directly and let the change reach content through the edit path. I still need to check that path in the activity and the view model.

The tests should type the message one character at a time, inserting at selectionStart and idling after each key. They should assert that the box still reads "声音 不同步 请修复 " with its trailing space, and that the counter reads "11/200". The submitted feedback_list payload should carry "声音 不同步 请修复" with no trailing space. For tag selection, the prefilled sentence should show both in etFedInput and in viewModel.content, so the view and the model stay in step.